The live room's product shelf adapter still relies on the app's older live classes: the old shelf product and on-hand price beans, the old live activity for the room id, the old login launcher and callback, a separate screen-size helper, the old Sensors tracker, and the old header-count accessor. The neighbouring live adapters now use the live module's own equivalents. Move the shelf adapter onto those same equivalents so it builds alongside them. Shelf behaviour must not change: card sizing, explain-button tracking, on-hand price display, login-then-refresh, and position mapping should all work as they do now.

Today the adapter binds ShelvesProductBean rows and reads ProductInfoOnHandPriceBean for the bargain price. It takes the room id from LiveActivity.ROOM_ID when tracking an explain request through SensorsTracker.INSTANCE.trackLiveButtonClick. It opens login through LoginLauncher with a LoginCallback whose onLoginSuccess forwards to the dialog listener's loginResult. It sizes the banner and card from ScreenUtils2.getScreenWidth, and it maps holder positions with getmHeaderViews. The sibling adapters are moving to the live module's types: the voucher header adapter now calls LoginManager and getHeaderCount, the chat message adapter now calls getHeaderCount, and the voucher click listener reads LiveRoomActivity.ROOM_ID. Once the old types are gone, this file is left pointing at classes and methods that no longer match the rest of the module.

I want to swap references one for one and leave the logic alone. I could wrap the new beans in adapters that look like the old ones, or keep the old imports alive through shims. Both would leave two parallel sets of types in the live package, and that split is exactly what the neighbouring files are removing. So the rows become LiveShelvesProductBean and the price becomes LiveProductInfoOnHandPriceBean. Room id and tracking go through LiveRoomActivity and LiveReportUtilsKt.trackExplainClick. Login uses LoginManager with an AuthCallback. The dialog listener type becomes ShelvesDialog.ShelvesListener.

There are a few places where the behaviour has to stay exactly the same. The login comment says a result arrives only on success and a cancel produces nothing. So the overridden method must be AuthCallback's success hook, onSucceed, and it should still only null-check the listener and call loginResult. I should confirm AuthCallback has no separate cancel or failure method that would now need handling. Card sizing must still be screen width minus 24dp, with the banner at 150dp and the card at 166dp. That only holds if DensityUtils.getScreenWidth returns the same value ScreenUtils2 did, which still needs a look. The explain click must still pass the room id, "求讲解", "直播间货架" and the pid. I need to check that trackExplainClick reports the same event as trackLiveButtonClick, or the analytics will quietly change.

One naming hazard: the adapter already has a nested interface called ShelvesListener, and the constructor takes both kinds of listener. The dialog one has to be written as ShelvesDialog.ShelvesListener, while the bare ShelvesListener still resolves to the nested interface. I have to keep the qualifier in both the field and the constructor so the two don't get mixed up.

The ripple reaches past this file. The nested interface's onBuyProduct now takes a LiveShelvesProductBean, so every implementer must change its signature, probably in the shelves dialog. Whatever builds this adapter must pass the renamed dialog listener, and listener.explain(product) now receives the new bean type. getAdpPosition still subtracts the header count from getAdapterPosition, so getHeaderCount must return the same number getmHeaderViews did. The ScreenUtils2 import can go entirely because nothing else in the file uses it.

For tests, I'd bind a product with expButton "1" and check that the explain button shows. Tapping it should record one tracking call with the room id and pid, mark the product as explained and call listener.explain. The card and banner widths and heights should match the dp values above. A product with a non-empty on-hand price should hide the market price and show the on-hand tag. With one header present, getAdpPosition should equal the adapter position minus one. A successful login should fire loginResult exactly once, and a cancelled login should fire nothing.